In the organization-listing test of UserpServicePortTypeTest, the lookup of organization 12 is stored in a one-use local variable. That variable exists only to check the display name, and it forces an extra import of OrgOrganization. Tidy the test to match the neighbouring single-expression assertions while keeping the same check.

Right now listsOrganizations assigns port.getOrganization(12, 1) to a local named research. It then asserts that research.getDisplayName().getValue() equals "Research". Every other check in that method is a single assertEquals around a port call. The only reason OrgOrganization is imported is to declare that one variable. I'll inline the call into the assertion. Once I do, the OrgOrganization import has no use in the test and should go, which leaves UserInfo and UserpStandIn as the remaining pojo and stub imports.

I could keep the variable for readability, but the name adds nothing the literal doesn't already say. Inlining keeps the method uniform. The assertion still checks the same display name for the same arguments, so the behaviour under test doesn't change. Before dropping the import, I'll search the rest of the file for OrgOrganization as a bare type name. The getOrgOrganization() accessor calls don't need the import. If the file still compiles after that, nothing else needs to change.